Several getters assign a value to a local variable only to return it on the next line. Examples are the Bluetooth name and address lookups in CalbevelHandler and the data getter in LogoutPost. This adds clutter and static-analysis warnings. The methods should return the value directly, and their behaviour should stay exactly the same.

In CalbevelHandler, getBluetoothName and getBluetoothAddress each get the LocalDevice and then store the friendly name or Bluetooth address in a local. That local is returned straight away and used nowhere else. LogoutPost.getData follows the same pattern, copying TEMPLATE into a local before returning it. None of these temporaries add meaning or help debugging, and linters flag them as unnecessary locals before return.

I'll return the call results directly and keep everything else as it is. The try/catch in both Bluetooth getters stays, so an exception from getLocalDevice or from the getter call is still logged with the same EventLog message and still falls back to "Unknown". Evaluation order and the returned values are unchanged, so no new test is needed. Existing tests of the fallback path should still pass. The same pattern probably appears in other classes, and those are worth a sweep too.